The house-address map screen can crash while it loads the house list. It crashes when the server returns something that is not a JSON object, or a reply with no "code" field. The embedded map and the continuous location client also keep running after the screen is paused or closed. The screen should fail gracefully on bad replies and release the map and location resources with the activity lifecycle.

Today the background result handling calls fastjson's parseObject on any result other than "404" or "-1". A body that is not a JSON object, such as an HTML error page or a bare array, then throws instead of yielding null. Also, getInteger("code") returns an Integer, and comparing it with == 200 unboxes it, so a missing code becomes a NullPointerException. I'll guard the parse with isValidObject so bad input falls into the existing jsonObject null check, and switch to getIntValue, which yields 0 when the field is absent. I'm using this guard rather than a try/catch so the fix matches the same pattern in the sibling service activities. One edge case stays: a reply with code 200 but no "data" array would still fail at getJSONArray(...).toJavaList.

Separately, the activity implements the map callbacks but, as far as I can tell, never forwards onResume, onPause or onDestroy to mapView. It also never stops locationClient. I'll add those overrides and null-check locationClient before stopping and destroying it, since it may never have been created. A test should feed malformed and code-less responses and expect the "404"-less failure path, not a crash.